After a meter import finishes, the service should send the finish message so the app moves on, for example back to MainActivity for listen-mode measurement. It does not always do so. Whether the finish goes out depends on timing. Sometimes the import succeeds, or finds nothing to import, and the app never finishes. Every import that ends in success or "no record" should finish reliably.

Right now the import thread decides whether to send MESSAGE_STATE_FINISH_IMPORT by reading sLastState. That field is written on the handler's thread when it processes the success or no-record message. The thread sends that message and shortly afterwards checks sLastState. If the handler has not run yet, the check sees an older state and the finish is skipped. The existing comment already says as much. I could try to make sLastState safer to read across threads, or wait for the handler. But the real fact the thread needs is one it already knows: it sent the success or no-record message itself.

So I am adding a per-thread boolean, mImportDone, set right after either message is sent. The finish branch tests it instead of sLastState. The turnOffFlag branch stays as it is. If an exception path, such as NoPairMeterException, skips the assignment, the flag stays false and no finish is sent. A test should run a listen-mode import to its end and check that MainActivity comes back and measures. MeasurementTest probably covers this.